The app still reads the stored area id through the warehouse SDK's data manager. That SDK's storage utilities are being retired in favour of the app's own data manager, which now owns the stored warehouse and area values. Requests made by the product info API must pick up the area id from the app-owned store. Otherwise the areaId parameter sent with product listings can diverge from what the rest of the app saves, or break once the SDK helper goes away.

ProductInfoAPI builds several request URLs. After adding the normal params and a "resolution" param, each one reads the area id from WareHouseDataManager.getAreaId(BaseApplication.getInstance()). It appends it as "areaId" only when Utils.isNull reports it is not null. Across the project, the warehouse and area reads are moving to com.jalsalia.vsma.manage.db.VSDataManager. AdvertisementAPI, WelcomeActivity, WarePopupActivity and WareActivity are switching the same calls. If this class kept reading from the SDK helper, product requests could send a stale or empty areaId while the rest of the app writes to the new store.

The fix is a straight swap of the import and the three getAreaId call sites to VSDataManager.getAreaId with the same context argument. The null check and parameter name stay the same. I'm not adding a wrapper in this class, because every other caller is going straight to VSDataManager, and consistency matters more than indirection here. I should grep for any remaining WareHouseDataManager usages in files I haven't touched. I also need to confirm VSDataManager.getAreaId returns a String with matching semantics for a missing value. A test should store an area id via VSDataManager and check that each product request URL carries that areaId. It should also check that no areaId param appears when nothing is stored.